Integrating or differentiating with respect to a detected variable builds that variable with a plain symbol constructor. The resulting symbol can differ from the one the kernel produces when it parses the input. Then the integral or partial derivative is taken with respect to the wrong symbol and gives a wrong or unevaluated answer. Both tasks should treat the variable exactly as it appears in the parsed expression.

In MathTasks, the integral task and the partial-derivative task both take `variable.symbolName()` and wrap it with `BuiltinSymbol.symbol(...)` before passing it to `BuiltinSymbol.Integrate` or `BuiltinSymbol.D`. Meanwhile `inputExpression` comes from the engine's parser. That parser probably applies its own naming rules, such as case handling, context prefixes or mapping names onto built-ins. So a symbol made directly from the raw name may not be the same object as the one inside the expression. When that happens, D returns 0 and Integrate treats the integrand as a constant.

I will get the variable through `engine.parseInKernel(variable.symbolName())` instead. That sends it through the same path as the input, so it matches. I am not normalizing the name by hand, because that would duplicate the parser's rules and drift away from them. I still need to check that `parseInKernel` exists on the engine and returns an `IExpr`. The task label keeps using the raw name. Tests should cover variables whose names have uppercase letters or collide with known functions, and check that the derivative and integral come out non-trivial.